The hand-written data-binding class for the reception profile screen doesn't build against the current binding base classes. It casts the sponsor pager include to a binding type that is no longer used. It runs the header include through an unclear single-letter method. It also never implements the variable-setting and field-change callbacks the base class expects. It should compile and bind its header include the same way the other screen bindings do, so the screen keeps working.

Today ReceptionBinding casts bindings[2] to LayoutSponsorAdViewpagerBinding in its constructor and calls headerBinding.p() in executeBindings after clearing mDirtyFlags. Other bindings in the project are moving the same way: QuizContest, ContestDetail, PeopleProfile, SearchFilter and PhoneCodeSheet all replace p() with executeBindingsOn(...) on the child. SearchFilter and PhoneCodeSheet also replace field pokes like q = this with setContainedBinding. So I change the include cast to PagerLayoutBinding and route the header through executeBindingsOn(headerBinding). I keep the existing order, with local flags cleared first and the child run after.

The class also has to satisfy the abstract contract of the data-binding base. It has no bound variables and observes no fields, so setVariable and onFieldChange both just return false. That matches the identical stubs going into the sibling bindings. I could try to wire real variables, but nothing here declares any, so returning false is honest. hasPendingBindings still delegates to headerBinding after checking local flags. I should probably check whether the constructor registers headerBinding as a contained binding; I don't expect to change that here. A test should inflate the screen and confirm the header include executes when executePendingBindings runs on the parent. It should also confirm setVariable returns false for an arbitrary id.